The cars test on the profile's car list only ever works with one car, so it cannot catch a row showing the wrong car's connector, or an edit or delete landing on the wrong row. I want the test to add a second car first, a Tesla Model 3 with CCS. Then it should edit the Nissan to an e-NV200 with CHAdeMO and check that each row reads its own name and connector. Swipes for edit and delete should target the row by its name, not whichever row happens to come first. This matters because the list is meant to keep each car's data on its own row.

Right now the test adds a single Nissan Leaf, swipes open whatever SwipeLayout comes first in `screen.shown()`, edits it to an e-NV200 with CHAdeMO, then swipes the first row again and deletes it. With one car, "first" is always the right row. That is also why it never shows whether rows keep their own texts after an edit. A recycled or rebound row that shows a stale connector or another car's name would pass.

To cover that, I'll add a Tesla before the Nissan through the same "Add new car" flow. I'll wait for the connector labels, check that position 2 of `categorySpinner` is "Tesla" and position 1 of `modelSpinner` is "Model 3", then select them. I tap `ccsIcon`, save, and wait for "Tesla Model 3". Asserting the spinner items before selecting keeps a reordered catalogue from silently picking a different car. I need a `settle()` between the category and model selections, because the model list probably fills in after the category changes.

With two rows, "first()" becomes ambiguous, so I'll add two small local helpers. `row(name)` finds the SwipeLayout whose views include a TextView with that exact text. `texts(row)` gathers the row's non-blank TextView texts, leaving out the "Edit" and "Delete" labels of the swipe buttons. I match by text rather than by adapter position because the list order isn't something I want the test to depend on. Both the edit and delete swipes go through `row(...)`. The delete check stays as before: after `settle(500)`, "Nissan e-NV200" must be gone.

The new assertions pin down exact lists. The edited row reads "Nissan e-NV200" then "CHAdeMO", and the Tesla row reads "Tesla Model 3" then "CCS". Exact lists, rather than "contains", would also catch a row that keeps an extra stale connector label. One thing still needs a look: whether a row shows other visible texts, which would break the exact comparison. I'll need `android.widget.TextView` imported for the filters.